The particle theme class is hard to read. Its size-change callback has parameters named like page-navigation flags (isPageChanged, isBack, isLastPage, isNextPage), which do not match what the caller passes. The texture loading also carries casts that add clutter. Tidy both so the code says what it means, with no change in behaviour.

ParticleTheme overrides onSizeChanged with six ints named isPageChanged, isBack, isLastPage, isNextPage, width and height. The body is empty, so only the names matter, but they mislead. The sibling TextureParticleEffect is being moved to left, top, width, height, screenWidth, screenHeight, which suggests the arguments are a viewport offset, its size, and the full surface size. I'll use left, top, width, height, wholeWidth, wholeHeight. This is more than a rename: the old width and height sat in the last two slots, and those slots are really the whole size. Since the body is empty and Java matches overrides by type, the override still binds and nothing breaks at runtime.

In initialization, textureIds[0] and textureIds[1] come from GlUtils.loadTexture((Bitmap) bitmapList.get(i)). I'm dropping the casts. That compiles only if bitmapList is declared as a List<Bitmap>, so I'll check the field's declaration first. I'll keep the index order, since the comment says index 0 feeds u_Texture2 and index 1 feeds u_Texture3. There is no logic to test beyond a clean build and textures still appearing in the right slots.